When a single notification toggle is saved, the settings alert is recomputed from old system-state fields (events-enabled and force-reload). These no longer describe the device's notification-permission, autostart and battery-optimization state. The alert after a toggle should reflect those three conditions.

Right now `SettingUpdateCollector` rebuilds the internal settings after a successful write. It copies `balance` and `wakeScreen` from the written value or from the current state. It then sets `notificationSettingsAlert` to `!(events && !eventsEnabled && !autostartRequired && !forceReload)`. The system state is moving to the model the provider now reads: `postNotificationsRequired`, `secureAutostart`/`autostartRequired` and `batteryOptimizations`. The controller's `loadSettings` also takes a permission flag, an installed-app flag and a battery-optimization flag. So the collector's expression refers to concepts that no longer exist, and it has to use the new ones.

I keep the same shape, replacing `eventsEnabled` with `postNotificationsRequired` and `forceReload` with `batteryOptimizations`. The alert is then false only when events is on and none of the three system conditions hold. The internal-field copying stays as it is. The controller's own alert comment probably needs checking so both places agree. `Logger` now lives under `app.logging`, so the import moves too. A test should pin that the alert is false only in that single combination, and that setting events to false or flipping any one of the three system flags makes it true.